When a request fails because of a network problem, the screen gives no feedback. On one flow the user sees no error message at all. On the deposit-card flow, the loading indicator on the card input also keeps spinning after an HTTP error or a network failure. Users need to see that something went wrong and that they can try again. The card field should also stop showing a loading state once the request has settled, whatever the outcome.

Both observers switch on the ApiResult type. In the first, the NetworkException branch is empty, so a connectivity failure is silently swallowed, while the HttpException path shows an error toast. I want the network case to show the same kind of toast: an ERROR ToastNotificationModel through ViewUtils.showToast on requireView(). The message should be the generic problem_occurred_try_again_toast string, because there is no exception to map through finnotechErrorResId. In the deposit-card observer, the Loading branch calls ViewUtils.showLoading on input_deposit_card, and its comment says the Success branch hides it. So after an HttpException or a NetworkException the spinner stays up.

I could try to hide the loading indicator once before the type check. That would flash it off right before Loading turns it back on, so I'd rather call hideLoading inside each settled branch. In the HttpException branch, the hide has to come before the unauthorized check, because that check can call backPress and leave the screen. The NetworkException branch there still shows no message, and it probably should get the same toast later. I'll update the Loading comment to say that every settled branch hides the indicator. Tests should check that a NetworkException shows the error toast, and that after Loading followed by HttpException or NetworkException the card input is no longer loading.